The page render task queue has a problem when pending tasks are dumped. The dump-all and dump-last-five operations stop the queue thread and then edit the task list from the calling thread without coordinating with the worker. This can corrupt the list or race with the worker, and it causes needless thread churn. Dumping should be reliable while rendering keeps working.

Right now dumpAllTasksAndRestart and dumpLastFiveTasks each call stop(), then remove entries from the tasks LinkedList with no lock held, then call start(). LinkedList is not thread-safe. The worker thread in InternalRunnable probably reads the same list, and stop() may not wait for it to finish before the removals begin. That leaves room for a concurrent modification or a lost update. The stop/start cycle adds thread churn and gives no real guarantee. The running flag is also a plain boolean that one thread writes and another reads, so the worker may never see the change.

My plan is to drop the stop() calls and do the removals inside synchronized (tasks). That is the same monitor I expect the add and poll paths to use, and I still need to confirm they do. I'll keep start() afterward, and I need to check it is harmless when the thread is already running. I'll make running volatile so the worker sees the flag change. The dump-last-five loop runs i from 5 down to 0, so it actually removes up to six tasks. I'll leave that behaviour and its comment alone. A test should enqueue tasks while dumping from another thread and confirm that no exception occurs and the queue ends empty or shorter by the expected count.